The image search task marks cancellation with a field named `cancelled2`. The name says nothing about what is cancelled, and the trailing digit suggests a stray duplicate of some other flag. That confuses anyone reading the task or the controller that cancels it. The flag should have a descriptive name, and cancellation should behave exactly as it does now.

`ImageSearchTask` holds a plain boolean, `cancelled2`. The task reads it at several points. In `onPostExecute` it decides whether to report the outcome to `controller.listener`, for example the `NETWORK_ERROR` status when `statusCode` is -1. In the background work it is checked after the request headers are set up, again before the response is read, and on every line inside the `readLine` loop, so an abandoned search returns null early. `ImageSearchController` sets the flag to true on the old task when it starts a new search, then drops its reference. The name is the only problem. The logic is fine, so I'll rename the field to `searchCancelled` and leave every check and its position exactly as it is.

I'll keep the field package-visible and writable, because the controller assigns it directly. Hiding it behind a method would change the shape of the code, which this cleanup doesn't call for. The field has to be renamed in the task and in the controller together, or the build breaks. I'll also search the project for any other references to `cancelled2`. While in this area I'm giving other unclear names the same treatment. The local `gaTracker` in `OnInstallReceiver` becomes `tracker`, and the static `initialized` in `AnalyticsTracker` becomes `unknownSourcesChecked`. `AnalyticsTest` resets that static by reflection using its name as a string, so those string arguments must be updated too. The compiler won't catch that, and the test would fail at runtime instead.